When an image JSON object has a non-numeric string for "height", "width" or "size_selector", the ImageInfo constructor stops parsing at that field. Every later field, including the url, stays null, so one malformed dimension throws away otherwise usable image data. A bad value should leave only its own field null, still be logged, and let the rest of the object parse normally.

Right now each of the three dimensions is read either as a JSON integer or as a string passed to Integer.valueOf. An empty string is skipped, and other types such as Long or Double leave the field null. A string like "abc", or one too large for an int, makes Integer.valueOf throw NumberFormatException. Nothing inside the field's own block handles it, so the exception leaves the whole outer try. The constructor comment says exactly that: later fields and the url stay null. I should still check what the outer handler catches, but the problem is how far the failure spreads. An outer catch is too coarse a boundary for input that is only partly bad.

I'll wrap each Integer.valueOf call in its own try that catches only NumberFormatException and reports it through Log.exception. The failure is still visible, but only that field stays null. I'll keep the outer try for other JSON errors rather than restructure it, and I'll change the constructor comment to say a bad string is logged and leaves only its own field null. A test should cover a few cases. With height set to "abc", width "10" and a valid url, height is null, width is 10 and the url is set. A bad size_selector should leave height and width unaffected. An empty string should still leave its field null without logging.